If someone opens the student list and leaves it before the server answers, the request keeps going. When it then fails, the app shows the "server problem" toast on whatever screen the user has moved to. Once the list screen is gone, a late failure should show nothing. A test should prove this with a request that is really in flight, so the behaviour cannot quietly come back.

Today `loadStudents` in the `Userinfo` fragment calls `Volley.newRequestQueue(getContext())` on every load and adds the request to it. Nothing keeps a reference to that queue, so when the fragment is destroyed there is no way to stop the work. A failure that arrives afterwards still reaches `onLoadError`, which shows the server toast. A fresh queue on each call also means each load builds its own queue for no reason.

I will have the fragment hold one `requestQueue`, create it on the first load, and call `stop()` on it in `onDestroy`. I could instead guard `onLoadError` with an "is the fragment still attached" check. That would hide the toast, but it would leave the queue running and still make a new queue per call. Keeping the queue in the fragment fixes both problems in one place. Calling `stop()` in `onDestroy` after `super` is enough, because that is where the fragment's life ends. The null check covers a fragment that never loaded anything.

The test needs a request that is truly pending when the screen goes away. I will open a `ServerSocket` on 127.0.0.1 at port 443, which is probably where the request goes under the test setup, with a 10-second accept timeout. I build `MainActivity` and wait in `accept()` until the request connects. While that connection is held open, I pause, stop and destroy the activity. Closing both sockets then makes the request fail. After about a second of `waitFor`, `ShadowToast.getTextOfLatestToast()` must be null. The existing error-toast test should still pass unchanged.